When an "xsl-monotemplate" datum is defined by reference to a file rather than inline, the file is not treated as the content of the single root template, so it does not behave like an inline definition. A referenced file holding just the template body should be wrapped the same way and give the same result.

Today, WDonneeXslMonoTemplate overrides only xSetValue. That override wraps an inline value in a stylesheet whose single template matches "/". A definition by href probably goes through the inherited xSetValueParRef of SDataXsl, which reads the node as a complete stylesheet. A file holding only something like an xsl:value-of then skips the wrapping and does not act as the mono-template it should be. Rather than asking users to write a full stylesheet in the referenced file, I override xSetValueParRef instead. It reads the node's stream as UTF-8 text and passes it to xSetValue, so inline and referenced definitions share one wrapping path. Relative references inside the template still need to resolve against the source node, so I build a DataResolver from SrcFeaturePaths.newSrcNodeResolver with the node and the alias resolver.

In DataTypesTest I write a mono.xml into the test directory containing a bare xsl:value-of that selects /part/n * 2. I find that file through FsMiniFactory and create the datum with hNewDonneeParRef("xsl-monotemplate", ...). Against the existing vPart, the test asserts the output "8".